ZUtil fails to initialise when the host application is not a HostApplication, because its package prefix is read with a hard cast at class load. Hosts that use a plain Application should still be able to use ZUtil. In that case the host's own package name should serve as the package prefix.

At class load, ZUtil sets the static mPackagePrefix by casting HostRuntimeArgs.mApplication to HostApplication and calling getPackagePrefix(). If the host's application class is anything else, the cast throws during static initialisation. ZUtil then fails to load, and every later use of it breaks. I want a fallback instead of a hard requirement. When the application is a HostApplication, I keep using its getPackagePrefix(). Otherwise I use a one-element array containing the application's getPackageName(). That is a reasonable default: the host's own classes are the ones the prefix is meant to match.

The initialiser still runs at class load, so mApplication still has to be set before ZUtil is first touched. A null there would still fail, so I'll update the field's comment to say that precisely. Other places that cast mApplication to HostApplication probably need the same look. A test should load ZUtil with a plain Application and check that the prefix equals its package name. A second test should confirm that a HostApplication's own prefix is still used.